The Bluetooth test providers, such as the toggle provider, take a `PlaybackViewModel` as the listener for `sendTreatment`. That ties the Bluetooth layer to one playback screen. Treatment sends should report to any Bluetooth listener, so other screens and tests can use the providers without that view model.

Right now `BluetoothToggleProvider.sendTreatment` overrides the base signature with a `PlaybackViewModel` listener and calls `onTreatmentSynced(treatment)` inside `runWithTimeout`. Its siblings `SuccessProvider`, `FailSyncProvider` and `TimeoutProvider` override with the same type; `SuccessProvider` also calls `onTreatmentSynced`, while the other two call `onBluetoothError`. So the provider package imports a class from `treatment.playback`. The real `ZiipBluetoothProvider` and `BluetoothReadWriteOperation` also take that view model. The callback methods they use, `onTreatmentSynced` and `onBluetoothError`, are exactly what a listener interface should declare.

I am changing the parameter to `BluetoothCallback`, which lives in the new `bluetooth` package next to `BluetoothProvider`. The override then matches the interface's `sendTreatment(treatment, listener: BluetoothCallback)`. The body stays the same, because `BluetoothCallback` declares `onTreatmentSynced`. Keeping `PlaybackViewModel` and casting would not remove the dependency. `BaseProvider` and every other implementer have to switch together, or the overrides will not compile. `PlaybackViewModel` probably needs to implement `BluetoothCallback` so existing callers keep working; I still need to check that. A test should confirm the toggle provider calls `onTreatmentSynced` on a plain callback stub with the same treatment it was given.